The toast helper makes callers choose between separate methods depending on whether they pass a message string or a string resource id. That is easy to get wrong and noisy at call sites. Callers should be able to use one method name for both kinds of message, so the feedback screen and other activities read consistently.

Today FeedbackActivity calls ToastUtils.showToastRes with R.string.feedback_ok when the submission succeeds. On failure it calls ToastUtils.showToast with the server's errorMessage. Other activities follow the same split, as do the JsonUtils and refresh-label helpers being renamed alongside. I want a single ToastUtils.show overloaded on a String and on a resource int, so Java overload resolution picks the right path. I prefer that to keeping both names with aliases: overloading removes the choice at each call site, and aliases would leave two spellings in use.

In this file only the two call names change. The behaviour around them stays as it is: success still closes the screen, and failure still dismisses the progress dialog so the user can edit and resend. Every remaining caller of showToast and showToastRes across the project has to move over, so the build will flag any that are missed. One check is worth doing: a null errorMessage must still resolve to the String overload and not fail at runtime. A test should confirm that both overloads show the expected text.